The shared business object behind the detail screens has had several members renamed: the content container view, the loaded article detail, the soft-keyboard manager, the "share more" entry point and the share-block message accessor. The moment detail view still refers to the old names, so it no longer builds against that object. Please bring this view in line with the new names without changing what the screen does. Publish-record notifications, image preview, complaint tracking, author navigation, the toolbar share button and keyboard cleanup should all behave exactly as before.

Right now the moment detail view reaches into `business` for almost everything. It passes `business.rootView` as the parent container when it builds the `RecordPublishPresenter`, right after `setContentView`. It reads `business.article` for the complaint check in `onContentScrolled`, for `AllImagesDto.toDto` in the image preview paths, for the complaint tracking fields (`complainData`, `zoneId`), for the mini-video jump, and for `autherId` in both author entry points. It calls `business.softKeyboardManager` in `inject` and `destroy`. The toolbar's second right-hand button calls `business.showShareMenu(activity, true)`.

The business object now exposes these under different names: `contentView`, `articleDetail`, `keyboardManager`, and `showShareMore(activity)`. The sibling views (`PGCEssayDetailViewImpl`, `EssayDetailViewImpl2`) and `BaseDetailView`, including its `getPublishContainer` and the share-block message check, are being moved to the same names. This view has to follow or the build breaks.

I'm renaming at every use rather than adding old-name aliases or forwarding getters on the business class. Two names for one field would let the views drift apart again and hide which one is canonical.

The share call is the only spot that isn't a pure rename. It goes from a two-argument call with a hard-coded `true` to a one-argument `showShareMore`. I still need to check that `showShareMore(activity)` does what `showShareMenu(activity, true)` did. If it does, dropping the literal flag is clearer, and `EssayDetailViewImpl2` makes the same switch. I'll also update the comments that name the old members, so the reasons they give still point at real fields: the container note above the presenter construction, the first-scroll note in `onContentScrolled`, and the author-sticky note.

I'm deliberately not touching behaviour around nulls or parsing. `onContentScrolled`, the complaint tracking and the author handlers all dereference the article without a null check, exactly as before. `openMiniVideoDetail` keeps its null guard, and `Integer.parseInt` on the article id is unchanged. Complaint tracking still fires only when `complainData` is non-null, and in the first image path it still fires after `newInstance2`. In the third path it fires before it, as it already did. The order of `keyboardManager.destroy()` before `business.onDestroy(context)` stays the same. Beyond the files I already know about, other callers of the old names probably exist across the project, so I'll search for every remaining use of `rootView`, `softKeyboardManager`, `showShareMenu` and `getShareBlockReason` on the business type.

For verification, compiling is the first gate. Beyond that, a test should check these things:
- The publish-record presenter and the notify controller from `getPublishContainer` attach to the same view the business inflates as its content container.
- The toolbar share button opens the same share sheet as before.
- The keyboard manager is injected when the view initialises and destroyed in `onDestroy`.
- Tapping an image on a complaint article still sends `A_60582003137` with the zone id, type "complaint" and the complaint id.
- Both author entries open the author's bio page with the loaded article's `autherId`.